The image view class that shows cached remote images and supports drag and pinch zoom is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString, localTypedArray, f1, f3 and arrayOfString, and the touch handler declares strings it never reads. Anyone fixing zoom or loading behaviour must first work out what each variable means. The names should say what they hold (resource ids, URLs, progress bar style, spacing, action name) and the dead locals should go. Public method signatures and all runtime behaviour must stay exactly as they are.

The class already works: loadImage takes a string and an int and forwards them to createProgressBar and AppUtils.loadImage, the constructor reads two resource ids from a styled-attributes array, and setZoom installs a touch listener that handles drag and pinch zoom through currentMatrix, savedMatrix, midPoint and oldSpacing. The trouble is that almost nothing says what it holds. paramInt means a drawable resource id in two setters and loadImageResource but a progress bar style in createProgressBar and loadImage. paramString is an image URL. f1 and f2 in spacing are the x and y deltas between the first two pointers, and f3 in the move branch is the new pointer spacing that gets divided by oldSpacing to get the scale factor. setImageOnLoadingListener even calls its ImageLoadingListener parameter paramABActivity, which is misleading.

So the work is naming. I use resId for the drawable setters and loadImageResource, url and progressBarStyle for loadImage, progressBarStyle for createProgressBar, attrs and typedArray in the constructor, layoutParams for the progress bar layout, listener, imageView and scaleType for the simple setters, and dx, dy and event in spacing. In the touch listener, view, touchedImage, actionNames, actionName, pointerId, pointerX, pointerY and newSpacing describe their roles, and activity replaces paramActivity in setZoom. The catch variable becomes e.

Two locals are pure noise: str6, assigned from tag at the end of the pointer-down branch, and str1, assigned from CachedImageView.this.tag in the zoom branch. Neither is read anywhere, and reading a String field into a local has no side effect, so I delete both instead of renaming them. I keep the other unread values, such as actionName and the per-pointer reads in the while loop. The array index for actionName and the getPointerId/getX/getY calls still run, so removing them could change what the handler does for some inputs. That is a separate decision from a rename, and I want this change to leave runtime behaviour exactly as it is.

I also keep the existing comments about the action masking, the unused pointer reads and the 0 loading image in loadImage. They remain accurate after the rename, and the new names make them easier to match to the code.

I considered whether renaming parameters can break anything outside this file. In Java, parameter names are not part of the source or binary contract, so callers of spacing, loadImage, createProgressBar, setZoom and the setters compile unchanged. Inside the anonymous OnTouchListener I have to watch for shadowing. Naming the onTouch parameter view is fine. The local ImageView cannot simply be called imageView, because the outer class has an imageView field, and a local with that name would hide it and invite confusion, so I use touchedImage. In setImageView the parameter now shares its name with the field, but the body assigns through this.imageView, so the assignment still goes to the field. The constructor and setScaleType keep using this.imageView explicitly as well.

Since behaviour must not move, a test should pin down the numbers the names now describe. spacing on a two-pointer event should return the Euclidean distance between pointers 0 and 1. A pinch whose spacing grows from a saved oldSpacing to a larger newSpacing above 5.0F should post-scale the matrix by their ratio about midPoint. The constructor should fall back to R.drawable.loading and R.drawable.loading_error when the attributes are absent. loadImageResource should hide an existing progress bar and show the given resource.